The analytics events for opening and closing the function-docs video pop take their type value from FuncDocsConfig lookup tables. That config is going away. The open-reside and close-reside reports need to keep sending a type value keyed by the pop's current video flag, taken from the function-docs analytics definitions instead.

Right now the open-reside click path in ClickDispatcher reports FUNCDOCS_RESIDE_OPEN_TYPE using FuncDocsConfig.openTypeMap[pop.currentVideoFlag]. The close path in ViewClickDispatcher uses a different table, FuncDocsConfig.resideCloseTypes. FuncDocsConfig is being retired across the feature, and the view controller is moving its lookups elsewhere too, so these two call sites would break. I am pointing both at FuncDocsAnalysis.funcDocsByPage, keyed by currentVideoFlag, and dropping the ezpm.analytics.FuncDocsConfig import.

Reading currentVideoFlag from outside FuncDocsVideoPopover needs it to be internal rather than private, and that change goes with this one. I am not keeping separate open and close tables. Both events now resolve the same flag through one map. If a flag has no entry, the map lookup yields null, so the type value would be null, as could already happen with a missing flag before. A test should check that both events send the mapped value for a known flag, and also cover what gets sent for an unknown flag.